The descriptor types that the property accessors build (ClassDescriptor, ClassAnnotation and PropertyDescriptor) are getting clearer parameter names. Today the accessors pass arguments by the old names, such as ClassDescriptor's type, ClassAnnotation's annotatedRef and PropertyDescriptor's propertyName. Those names will no longer resolve, so the accessors stop compiling. The ToggleButtonColors accessor, and the other generated accessors, need to pass the same values under the new parameter names. The described class, its annotations, its six color properties and their indices must stay exactly as they are, so that property lookup behaves the same at runtime.

ToggleButtonColorsAccessor builds one ClassDescriptor for ToggleButtonColors. The class carries a RecordMarker ClassAnnotation. It lists six PropertyDescriptors: containerColor, contentColor, checkedContainerColor, checkedContentColor, disabledContainerColor and disabledContentColor, at indices 0 to 5. Each one has an ExportedProp annotation, a nullable Color type built with Types.of, visibility q and the accessor itself. After the properties comes an array of ConstructorHandle(4) entries. Every argument is passed by name, so renaming any parameter in the descriptor constructors breaks these call sites.

The renames are narrow. ClassDescriptor's type becomes clazz, which probably avoids confusion with the type argument of ClassAnnotation and PropertyDescriptor, where "type" means something different. ClassDescriptor's constructors becomes emitters. ClassAnnotation's annotatedRef becomes arguments. PropertyDescriptor's propertyName becomes name. The other named arguments keep their names: ClassAnnotation.type, PropertyDescriptor.visibility, annotations, type, index and accessor, and the type, nullable and descriptor parameters of Types.of. I touch nothing else. The values x, q, the ConstructorHandle(4) entries and the index numbers all stay as they are.

I could switch to positional arguments so that future renames cost nothing. I won't. These descriptors have several parameters of similar shape, and named arguments are what keep the index-to-property mapping and the annotation placement readable and checkable against the get and set branches. Keeping named arguments and updating the names is the smaller and safer edit. The class comment still talks about the "constructors array". It remains an accurate description of what the array holds, so I leave it alone.

The same edit has to land in every accessor that builds these descriptors: ToggleButtonPropsAccessor, InputChipPropsAccessor, InputChipColorsAccessor, and probably more that I still need to find by searching for the old names. Accessors whose properties share a1 and k1 for annotations and type only need the propertyName rename, plus the class-level changes. InputChipColors is described as registered with Annotations.noConstructors, so I need to check what its emitters argument receives rather than assume it holds handles. A leftover annotatedRef or propertyName anywhere fails compilation, which makes mistakes easy to catch. The risky case is a typo that compiles because it binds to some other optional parameter, so I check each call after editing.

For tests, compiling all accessors is the first gate. Beyond that, a test should look up the ToggleButtonColors descriptor and assert the following. There are six properties in index order 0 to 5 with the expected names. Each property carries ExportedProp and a nullable Color type. The class keeps its RecordMarker annotation. The emitters array has the same length and contents as the constructors array had before. This confirms that the rename changed nothing observable.